The location library reports its progress to the status callback as bare numbers (0, 2, 3, 4) scattered across the start, timeout, mock-location, cancel and time-lookup paths. Nobody reading the code can tell which number means "checking configuration" or "finished" without tracing every caller, and a mistyped digit would silently send a wrong stage to the app. The calls should use the library's existing named status values, so each report says what it means. Every path must still emit exactly the same stage as today, so apps listening to the callback see no difference.

Right now every `mLocationStatusCallback?.onChangue(...)` call in LocationLib passes a literal. `startProcess` sends 0. Receiving a fresh location in the update handler sends 2, just before `validateLocation`. Both branches that start the TrueTimeLib lookup send 3. Every terminal path sends 4 right before `mLocationLibCallback.onResult`. Those terminal paths are: too little time since boot, the two user-cancel branches, both mock-location detections, a successful fix without a picture, the TrueTime success and failure callbacks, the TIME_EXCEEDED fallback, and the location failure handler. The callback has no meaning of its own, so the numbers are the only contract.

The project already has a `LocationStatus` type in the same activity package as `LocationStatusCallback`. I plan to import it and replace each literal with its named member. 0 becomes CHECK_CONFIGURATION, 2 becomes ENHANCED_ACCURACY, 3 becomes GET_TIME and 4 becomes FINISH. This only works if those members map to the same values the callback receives today. `onChangue` currently takes the bare integers, and no other code file needs to change. So `LocationStatus` is probably a holder of Int constants, or the callback already accepts it. Before writing anything I need to open it and confirm each member's value matches the literal I replace. A wrong mapping, especially between GET_TIME and FINISH, would quietly break any UI that keys off the stage.

I could add private constants inside LocationLib, but that duplicates a definition that already sits next to the callback interface. It would also let the two drift apart. I could change `onChangue` to take a stricter type, but that touches every implementer of `LocationStatusCallback` outside this file. That goes beyond what is asked. Reusing the existing names keeps the callback signature and all emission points as they are, and changes only how the values are spelled. The method name's spelling is unclear, but callers implement it by that name, so I leave it alone.

Order and placement stay untouched. Each status call stays in exactly the same spot relative to `stopLocationUpdates()`, `onResult` and the dialogs. In the mock-location update path, FINISH still goes out before `onResult` and the early return. In the update handler, ENHANCED_ACCURACY still precedes `validateLocation`, and `isLocationUpdatesOn` is still set afterwards. Value 1 is never sent from this class. It may belong to another stage emitted elsewhere, and that deserves a look, but it is out of scope here. I also tidy the stray space in `onChangue( 0)` while replacing it.

Nothing else should need changing. The callback interface, the result codes and the activity classes stay as they are. I should grep this file afterwards for any remaining literal passed to `onChangue`, so none is missed.

A test should plug a recording `LocationStatusCallback` into LocationLib and drive the main paths. For a normal run with a picture, it should see CHECK_CONFIGURATION, then ENHANCED_ACCURACY, then GET_TIME, then FINISH. For the boot-time guard, user cancellation, mock location and location failure, it should see FINISH immediately before the corresponding `onResult`. It should also assert the numeric values of those four members are 0, 2, 3 and 4. That pins down that existing listeners keep receiving what they did before.